In the error-question book, a selection cancelled in edit mode leaks into the next list. If I tick a question, cancel, then switch to another subject tab, the selected count starts from the stale value, so ticking and unticking a row shows the wrong number. Also, when a delete request fails, nothing is shown and the screen stays stuck in edit mode. A freshly loaded list should always start with nothing selected, and a failed delete should show the error and leave edit mode.

Right now `resetSelection` resets only the counter text, `allSelected`, the "全选" label and the delete button. `selectedCount` and each item's select flag are left untouched. `onErrorSubjectLoaded` swaps in the new `dataList` without resetting anything. So a count built up on one tab carries over to the next. After switching, selecting and then deselecting a row leaves the counter at a stale non-zero value, and the delete button acts on that state. I'll make `resetSelection` clear every item's flag in `dataList` and set `selectedCount` to 0, and I'll call it right after `dataList` is assigned on load. The UI reset and the data reset then always happen together, rather than being patched at each call site. `dataList` is stored even when it is empty, so the loop simply does nothing there. Whether `getData()` can return null still needs a look.

The delete callbacks have a second gap. `onError` and `onException` are empty, so a failure is silent and `editMode` stays on. I'll have them mirror the success path: call `toggleEditMode()` and toast the message. The test should select an item, cancel, switch tabs, select and deselect a row, then assert the counter reads "(0)" and that pressing delete leaves the list count unchanged.